Stopping a voice recording crashes the app when MediaRecorder.stop() throws. This happens, for example, when stop comes right after start, before any data has been captured. Starting a new recording while an old recorder still exists also leaks that recorder. Stopping should never crash, and recorders should always be freed.

AudioRecordUtil calls recorder.stop() directly in two places. One is the cancel/teardown path that clears listeners and sets recording to false. The other is the normal stop path, which records stopTime. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, and nothing catches it, so the app dies. In the start path, an existing recorder is simply set to null. It is never released, and its pending pollRunnable callback stays posted on the handler.

In teardown I'll catch the RuntimeException, log it, and continue to reset and release as before. In the stop path a failed stop means there is no usable file, so I'll release the recorder and return 0, which probably signals "no duration" to callers. I still need to check that callers handle 0 and that recorder is nulled on that early return. Before creating a new MediaRecorder in start, I'll remove pollRunnable and release the old instance. Tests should cover start followed by immediate stop without a crash, and start called twice.